In the event detail screen, each note card shows its edit and delete buttons as empty tappable squares with no icon or label. Users cannot tell what the buttons do, and screen readers have nothing to announce. Each button should show a recognizable icon in the app's colors, with a spoken description in Spanish.

Right now EventDetailCardContent lays out one Nota with two 36dp IconButtons. The first button's onClick is not visible to me here, but the class comment says the buttons only write the shared holders, so it probably sets notaEditando and textoEditando. The second button sets showDeleteDialog.value to the note so the screen asks for confirmation. Both content lambdas are empty. The click areas work, but nothing is drawn. I will put a Material Icon in each: Icons.Default.Edit tinted AppColors.mediumBlue with the description "Editar nota", and Icons.Default.Delete tinted AppColors.red with "Eliminar nota". That means importing Icons, the filled Edit and Delete icons, and material3 Icon. The material-icons dependency still needs checking. The onClick handlers and sizes stay as they are.

The caller in EventDetailContent now builds this class directly instead of calling notaCard, so I am changing the class from private to internal. AppColors needs lowercase mediumBlue and red; the editor column already moves to mediumBlue. A UI test should find both buttons by their content descriptions, click delete, and confirm the dialog appears.